The update-check activity and the code around it are full of bare literals. Download types are written as 0, 21, 22, 23 and 24. Network states are 0, 1 and 2. Handler message codes are plain integers. Directory names, private file names and log tags are repeated string literals. The same values also appear in the JNI bridge, the SDK wrapper and the main activity, so a typo or a mismatched number in any one place breaks the update or login flow without any warning. Every one of these shared codes and names should have a single named definition, and the runtime behaviour should stay exactly as it is.

At the moment CheckVersionActivity sets downloadType to 0, 21, 22 or 24 and compares it against 22, and tags UpdateEntry file types as 22 for resources and 23 for the library. It sets networkState to 0, 1 or 2 according to which connection is up. It builds its directory paths from the literals "download", "package" and "library", and reads and writes "version_file" and "version_package_file". In gotoMainActivity it posts message 6 to JniInterface.mHandler. JniInterface decodes that same 6 in its own if/else chain, and that chain exists only as bare numbers with a comment listing what each one means. Some log calls in the activity pass "CheckVersionActivity" as the tag even though CUR_TAG already exists.

The real problem is that these values form a contract between files. AppActivity finds the resource root and the .so through the same "package" and "library" names. YZJniInterface sends 3, 4 and 7 to the handler that JniInterface interprets. Nothing links the sender to the receiver except matching numbers. I want a single shared holder, FGCodeContent in com.utils, that every side references. I considered keeping private constants inside each class, but that would still leave two definitions of the same message code. An enum would fit the download types better, but the values pass through int fields and UpdateEntry.getFileType() and go into Handler.what, so int constants avoid changing those signatures.

The constants must keep their current values exactly. The download types stay 0, 21, 22, 23 and 24, the network states stay 0, 1 and 2, and the QUICK_GAME message stays 6. The directory and file names must stay byte-identical, because existing installs already have files on disk under those names. If a name changed, an upgraded app would ignore its previously downloaded resources and version file. The same applies to the SharedPreferences name and keys that AppActivity uses. The comment above downloadType says 21 means apk update and 24 means full update. The code uses 21 for updateCode 1, which it logs as "whole update", and 24 for updateCode 3, which downloads both resource and library. I'll name them DOWNLOAD_TYPE_WHOLE and DOWNLOAD_TYPE_RESOURCE_LIB to match what the code does, not what the comment says.

I'll also rewrite updateFlag as a plain boolean expression in place of the ternary that returns true or false. It is logically identical. I'll replace the stray "CheckVersionActivity" tags with CUR_TAG. That only changes log output if CUR_TAG holds a different string, so I should check what it holds. The "FG" log tags and the JSON keys such as "up" and "data" I'll leave alone. They are server protocol, not internal codes.

The wider update touches JniInterface: its handler dispatch, the mRalnorixChannel default, and the channel checks that currently compare against 1. It also touches YZJniInterface, which needs the import and constants for its logout and login-state messages, and AppActivity for the resource root, the library path, the channel passed to setChannel, and the prefs access. I should search the rest of the project for any remaining raw 3, 4, 6, 7 or 22 sent to mHandler or used as file types, so that nothing is left half-converted.

A test should check that each constant keeps its value. That means DOWNLOAD_TYPE_RESOURCE is 22, DOWNLOAD_TYPE_LIB is 23, QUICK_GAME is 6, and the directory and file names are "download", "package", "library", "version_file" and "version_package_file". Beyond that, the update paths should behave as before. A resource-only update should call gotoMainActivity(false). Every other update type should pass true. Unzipping should route type 22 to resourceDir and type 23 to libraryDir.